The shared transformer that every API call composes, RxSubscribeThread.ioAndMain(), has a name that says it moves work between the IO and main threads. The only behaviour the project documents for it is different: it turns the account codes U01/U02 into state 0 with its own message before screens such as the order row's isShowOrder see them. The call sites already set their own schedulers, so readers misread what the step does and why it must stay. The step should be named for what it does, with its behaviour and every caller unchanged.

Every network call in MainActivity follows the same chain: the ApiService method, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then compose(RxSubscribeThread.ioAndMain()), then a MySubscriber. That covers the user position upload, validation, the three account fetches, the store order search, valid orders, room goods history, order detail, head image upload and the version check. The scheduler calls sit right next to the compose, so the name ioAndMain tells a reader nothing they can't already see, and it hides the part that matters.

What the transformer is relied on for is spelled out in the grab-order test: it turns the codes U01 and U02 into state 0 with its own message before the row's isShowOrder sees them, so the user reads that message. SessionTest's mapped helper checks the same thing. It pushes a ResponseBean with state 1, a code and obj "kept" through the transformer and reads back state, msg and obj. So the real contract is mapping response codes, and the name points to threading. Someone tidying the chain could easily drop the compose as a duplicate scheduler hop and quietly lose the account-code handling.

I'm choosing a plain rename to mapAccountCodes rather than splitting the method or changing what it does. The name then says what the step is for, and every call site keeps the exact same behaviour. I considered folding the schedulers into the transformer and deleting the explicit subscribeOn and observeOn calls. That would change threading at each site and mix two concerns again, which is the same confusion I'm trying to remove. I'm also leaving the explicit type arguments alone where callers use them, as in ShiftTJNowFragment, BillDetailActivity, DefectFragment and others. They only need the method name swapped. The bare calls in MainActivity keep relying on inference as before.

One call site needs a closer look. ComplaintActivity calls subscribeOn(io) and then composes directly, with no observeOn(main). If the transformer has ever done any scheduling, that site may depend on it. I need to check RxSubscribeThread's body before I treat the rename as purely cosmetic there. Any thread switching it does today has to stay exactly as it is. ConsumableSupplementHisActivity chains observeOn and compose on one line, which is easy to miss in a search.

The rename has to reach every caller at once, or the build breaks. That includes MainActivity, MyOrderActivity, CleanGuideActivity, CleanRoomListActivity, HistoryActivity, ComplaintActivity, BillDetailActivity, ConsumableSupplementHisActivity, the shift, complaint, defect and goods-supply fragments, and probably other files I haven't opened yet. Comments that name the old method, like the one in GrabOrderTest, should change too so they don't point at something that no longer exists. I'll search the whole project for ioAndMain and not trust a list.

For tests, SessionTest's mapped helper should call the new name and keep its assertions. It should still show that U01 and U02 come out with state 0 and the transformer's message, that obj stays "kept", and that other codes pass through unchanged. The grab-order test should still show the mapped message when an incomplete or unreviewed account taps rob_order. If both pass unchanged apart from the name, that pins down that the behaviour has not moved.